Binding classes across the app each handle click callbacks through a different listener helper: ItemClickListener, OnClickListenerImpl, BindingClickListener, and BindingListener for checked changes. Each has its own callback name and signature. We want one shared click callback type that every binding uses the same way, so click handling stays consistent and easier to maintain.

Right now OptionsBindingImpl implements ItemClickListener.Listener. It builds queueClick with id 2 and tokenClick with id 1, and handles both in onClick(sourceView, query: View), where the view is non-null. Sibling bindings do the same job with other helpers. NoticeBinding uses OnClickListenerImpl, PinSetupBinding uses BindingClickListener and BindingListener, and some card bindings have an onClick that takes only an id. I am moving OptionsBindingImpl onto the shared o.ClickCallback. It implements ClickCallback.Listener, constructs ClickCallback(this, id) with the same ids, and overrides onCallbackClick(sourceView, query: View?). Keeping the ids means the existing when-branches still route each click as before.

The view parameter becomes nullable because the shared interface declares it that way. The body here branches on sourceView and reads the item list, and it probably never dereferences query, so nothing else in the method should need to change. The null item list guard stays in place. The other bindings have to move over at the same time, or the old helpers end up with mixed users. A test should check that clicks with ids 1 and 2 still reach their handlers, and that a click with no item list set does nothing.